Two problems in the chat input. Opening a tip popup more than once can stack a second popup on top of one that is still visible. The fly-screen panel also sizes itself with the bubble height instead of its own. Only one tip should be visible at a time, and the fly-screen panel should get its proper height.

In the tip code, after tipsView is set up with its bubble and text colors, a new PopupHelper is built and assigned to tipPopup, then shown at the anchor. Nothing closes a popup that tipPopup already holds. So if the tip is triggered again while one is showing, the old popup stays up and loses its reference. It probably can no longer be dismissed from code. The fix is to call the existing dismissTips() just before building the new popup. I should check that dismissTips() copes with a null or already-dismissed tipPopup, since it will now run on the very first show as well.

The fly-screen block runs when flyScreenPanel and flyScreenAdapter are non-null and the adapter has items. It currently calls updateBubbleHeight(), which looks like a copy-paste slip from the bubble path. It should call updateFlyScreenHeight(), and I need to confirm that method exists and sizes flyScreenPanel. Tests should check that triggering the tip twice leaves exactly one popup, and that the fly-screen panel height changes while the bubble panel height does not.